In NeoPhonishLegalFragment, the call at the end of view setup that schedules a view update no longer resolves. The helper now lives on BaseFragment's companion, so the fragment no longer compiles. The fragment should keep scheduling its view update exactly as it did before.

At the end of the view setup, the fragment calls scheduleViewUpdate(view) unqualified. It used to reach it through its inheritance from BaseDomikFragment. Elsewhere in the project the helper is being moved into BaseFragment's companion object, probably so that code not tied to the domik hierarchy can share it. Once it is a companion member, the inherited unqualified call may not resolve from this subclass any more, so the fragment breaks.

The smallest fix is to import com.yandex.passport.internal.ui.base.BaseFragment and call BaseFragment.scheduleViewUpdate(view) explicitly. That keeps the call site obvious and doesn't add a wrapper to BaseDomikFragment. I still need to search for every other caller of scheduleViewUpdate and qualify it the same way. Behaviour should not change: the same view gets scheduled at the same point. A compile check plus a quick look at the legal screen's checkbox and text rendering should be enough to confirm it.